The user-settings object returned by userProfileLogic.getUserSettings() now names the height field bodyHeight and exposes the birthday through getBirthDateCalendar(). The export formatter still reads the old height field and getBirthday(), so it no longer compiles. It should read the new names so that exported reports still show the user's height and birthday.

In ExportFormatter, the personal-data block reads the height from getUserSettings().height and the birthday from getUserSettings().getBirthday(). The settings object now carries bodyHeight as a nullable Integer, and probably also birthDate as a Long with a Calendar accessor, getBirthDateCalendar(). Both old references have to move to the new names. MeasurementCalculator is being changed to read bodyHeight in the same way. I keep to renaming the accessors and leave the formatting alone, because adding conversion logic here would put the Long-to-Calendar handling in a second place.

The null handling stays as it is. A null height still becomes 0 in the user's distance format. A null Calendar still leaves the birthday value empty, with the label still written. I should still check that getBirthDateCalendar() returns null, rather than throwing, when birthDate is null. A test should export once with both values set and once with both null, and confirm that the height text and the birthday text match what the export produces today.